When the hero has an enemy targeted and then leaves the scene, for example by reading a Return Scroll in a cave to go back to town, the old target stays on the hero. The town HUD still shows the enemy's name. Leaving a scene should drop its target along with its actors.

resetGameStateForLogin walks the four actor layers and unlinks every actor except cGame.hero, or every actor when full is set. That clears the scene's actors from the lists, but anything pointing at them still holds the reference. In particular, hero.target keeps the cave wolf after the scene changes, so the HUD goes on drawing its name over the new map. The simplest fix is to clear focus on each actor as it is unlinked. Any focus held by an actor that is going away then goes with it. I expect clearFocus also resets the hero's target when that focus points at the hero, but I still need to check exactly what it clears. The hero is skipped unless full is set. If its target lives in its own fields rather than the focus link, this call might not reach it, so that needs checking too. I'll update the doc comment to say the hero's target is dropped as well.

A test should start in the Wolf Cave, tap a Cave Wolf so it becomes hero.target, then use the Return Scroll from the bag. After Riverside Town loads, hero.target should be null and the HUD should not draw the wolf's name.